The survey record fragments in module_work2 still import the `CommonUtils2` and `DateUtils2` helpers from lib_base. They should use the `CommonUtils` and `DateTimeUtils` utilities instead, so that uuid generation and timestamps across these save flows go through a single set of shared helpers.

On save, this fragment builds the record DTO. It assigns `uuid` from `CommonUtils2.generateUuid()` when the fragment's own uuid is empty, and otherwise reuses the existing one. It stamps `updateTime` through `DateUtils2`, imported under the alias `DateUtil`. The same pattern appears in the other record-add fragments: wetland plant, herbal, arbor, forest bush, water sample, insect specimen and fishing. The fix is to point the imports at `CommonUtils` and `DateTimeUtils`. Keeping the `DateUtil` alias means every `getNowDateTime()` call site stays as it is, and only the explicit `CommonUtils2.generateUuid()` reference needs a rename.

I should confirm that `CommonUtils.generateUuid()` and `DateTimeUtils.getNowDateTime()` exist with the same signatures and return formats. The timestamp string format especially matters, because sync probably depends on it. I also need to search the rest of the project for leftover `CommonUtils2` or `DateUtils2` usages. A test should check that a new record still gets a fresh uuid, that an edit keeps its uuid, and that `updateTime` keeps the same format as before.